The home screen base activity asks subclasses for its tab titles, fragments, icon arrays and the home and cart tab positions through abstract properties whose getters build new objects on every access. That makes it easy to read them as stored values. Subclasses should instead supply this tab setup as overridable methods, so it is clear each call computes a fresh result. Tab behaviour must stay the same.

HomeMainActivity declares abstract vals titles, fragments, iconSelectIds, iconUnselectIds, tabHomePosition and tabShopCarPosition. BMainActivity overrides them with custom getters. The fragments getter creates new BHomeFragment, BClassifyFragment, BShopCarFragment and BMeFragment instances on each read. The base class guards against that with lazy delegates such as mFragments, but property syntax still hides the cost from anyone who reads fragments directly. Turning these into abstract functions makes that explicit. On the JVM the names stay getTitles, getFragments and so on, so Java callers see the same signatures. I keep the lazy caches and point them at the function calls rather than dropping them. That way fragments and icon arrays are still built once, and initView keeps using the same cached lists.

Every read of tabHomePosition in the base class has to become getTabHomePosition(). That covers the currentTab setup, the DEFAULTTAB comparison, and the post-login reset to the home tab. Any reads of the cart position need the same treatment. In BMainActivity the return values stay as they are: the same four titles, icon arrays in matching order, TAB_HOME and TAB_SHOP_CAR. Other subclasses of HomeMainActivity probably need the same conversion, so I need to check them. A test should pin that the tab count, titles, icon order, starting tab and DEFAULTTAB jump behave exactly as before, and that fragments are created only once.